The content model's property names are moving to a consistent scheme: issue ids become `id`, archive issue lists become `issues`, and an issue's node list becomes `children`. The issue-loading consumer still uses the old names and needs to follow, so that archive detection and article cells keep working.

Today `IssueLoadConsumer` takes the first entry of the archives' `issueInfos`, reads its `issueId`, and publishes on `isArchiveRelay` whether the loaded issue's `issueInfo.issueId` differs from it. It then builds cells from `issue.items` filtered to `Article`. The model is moving to `issues`, `id` and `children`, as the sibling consumers and the presenter are too, so this file has to use the same names. The logic itself should not change, only the accessors. Nothing here needs an alias or adapter layer; mapping old names to new ones would only keep the inconsistency alive.

The null handling stays as it is. If the archives list, its first issue or that issue's id is null, nothing is published to `isArchiveRelay`. Articles with a blank headline still get no cell, while `lastNodes` keeps every article. A test should check three things: an issue whose `id` matches the first archive issue's `id` publishes false, a mismatch publishes true, and missing archives publish nothing. It should also confirm that the cells come from `children`.